On the set-top box TV screen, typing a channel number for a channel that isn't in the currently shown category (for example, while News is shown) starts that channel playing. The channel list, however, stays on the old category. Channel up and down then move through the wrong list and cannot continue from the channel that is actually playing. When a typed channel falls outside the shown category, the list should switch to all channels, so that zapping continues naturally from the typed channel.

Today, selecting a channel in TvUseCase first checks whether it is refused and emits ChannelRefusedEvent if so. Otherwise it sets channelModel.selectedChannel, saves the latest channel id and copies the channel into the model. Nothing checks whether the channel belongs to the list currently shown in model.channels. A channel reached by typing its number can therefore play while the list still shows another category, and up/down zapping has no position to continue from.

The fix is to check, just before the channel is stored, whether model.channels is non-empty and contains no channel with that id. If so, select the first entry of model.types, which is the all-channels category, using the existing selectType. Switching to the first category is simpler and more predictable than searching for some category that happens to contain the channel, and the user expects the full list anyway. The non-empty guard keeps the list from being switched while it hasn't loaded yet. Locked channels are still refused before this point, so a refused number never switches the category.

The StbTvScreenTest should pin this down end to end. It clicks "News", waits for the list to be 101 and 102, and sets up a PIN through PinCodeLockedUtils so that channel 104 is unlocked for the moment. It then dispatches KEYCODE_4 down and up, waits for the player to load /media/channel/104.wav, and waits for the list to become 101 through 105. After that it clears the PIN state. Because 104 is now the last channel watched, the Watch Next assertion changes from 102 to 104.